The settings class that exposes each stored preference as a bound property is hard to read. Its delegates table, the getters that index into it, and the theme-id parsing all go through short helper names that say nothing about what they do. I want this class written in terms of the standard Kotlin runtime's own names for property references, reflection, and string and collection helpers. It should read plainly and match the neighbouring classes getting the same treatment. Behaviour must stay exactly the same: the same twelve entries in the same order, the same getter indexes, and the same empty-string and comma-splitting results.

Today `AppPrefs.delegates` is an array of an unclear type `d8.s_2`. Each element is built by passing `new W7.l(AppPrefs.class, name, getterDescriptor)` to `W7.v_2.a.d(...)`. The getters `isFlashOn`, `isVibrate`, `isOnboardingFullScreen` and `getRateCount` each read a fixed index (5, 6, 2, 9) into a local of that same type, then hand it to the delegate's `getValue(this, property)`. `getUnlockedThemeIds` reads index 7. It returns `J7.s_2.a` when the stored string is empty. Otherwise it splits the string with `n9.f_2.x0(..., new String[]{","})` and sizes the result list with `J7.m_2.c0(parts, 10)`. None of these names say what they are, so every reader has to work out that the table holds mutable property references and that the helpers are an empty list, a split, and a size hint.

The fix is to spell these in the runtime's vocabulary. The array and the getter locals become `KProperty`. Each entry becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(AppPrefs.class, name, descriptor, 0))`, where the trailing 0 is the flags argument that constructor takes. I am choosing the mutable form on purpose. The sibling classes follow the same correspondence: `UpdateTimestampKeys` maps its `l`/`.d` pair to `MutablePropertyReference1Impl`/`mutableProperty1`, and the read-only `log` properties in `EmergencyUpdateObserver` and `TestAdInterceptor` map `p_2`/`.f` to `PropertyReference1Impl`/`property1`. Keeping that mapping identical everywhere is more important than any local preference.

In the theme parsing, the empty case becomes `CollectionsKt.emptyList()`. The split becomes `StringsKt.split(value, new String[]{","}, false, 0)`, meaning not ignoring case and no limit. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`. I considered leaving the helpers alone and only adding comments. That keeps the two-layer indirection, though, and leaves this file inconsistent with the others being moved to the same names. So I am replacing the references themselves and adding the five kotlin imports the new names need.

Order is the main thing to protect. The class comment warns that every getter indexes `delegates` by position and that reordering breaks every later property. So I am keeping all twelve entries in their existing order, from `SYSTEM_LOW_MEMORY_MODE` to `pref_homeSort`, with the names and JVM getter descriptors byte-for-byte as they are. The indexes 2, 5, 6, 7 and 9 stay as they are. The static block still runs after the array initializer, so the bindings it sets up see the new array the same way.

Two behaviours in the parsing should be unchanged. An empty stored string still returns before any parsing. A part that is not a plain decimal long still makes `Long.parseLong` throw, so no list comes back. I am not touching that loop.

A test should check the following:
- `delegates` has twelve entries whose names match the declared order.
- Each getter returns the value stored for its own key rather than a neighbour's, which would show up if an index drifted.
- `getUnlockedThemeIds` returns an empty list for an empty string, the ids in order for something like "3,7", and still throws `NumberFormatException` for a non-numeric part.

The rest of the migration in the other classes, such as the `SuspendLambda`/`Function2` base in `GroupContactsSuspend`, probably still needs a pass to confirm nothing references the old names from this class.